Two storage helpers in the service.db package have names that do not say what they are. One holds the app-detail list and page caches; the other is the general key/value store used for the user's collection, the kind list and the language choice. Their names are out of step with each other and with what they do, which makes it harder to see where each piece of state lives. Rename them to a consistent naming scheme across the app. Nothing the user sees should change, and data already saved must still load.

Right now the details screen finds a cached entry by walking AppDetailCache.listCache. It saves and reads the collection under COLLECTION through PrefsStore.put and PrefsStore.get. Other places reach the same two classes too: the home adapter, the app list fragment (contains, detailCache, getPage, decrypt), the collection software fragment and the language choice listener. The code works. The problem is only the names. "PrefsStore" and "AppDetailCache" follow no shared pattern, and nothing in them shows that both belong to the same db layer. I am renaming them to AppDetailDbCache and ConfigDbCache so the pair reads as a matched set.

I could keep the old classes as thin wrappers that hand each call to the new ones. That would leave two names for one thing, and the muddle is what I am trying to remove. So I am doing a straight rename and updating every caller, including the fully qualified calls in the language listener. The static members (listCache, detailCache, contains, getPage, decrypt) and the get/put signatures keep their shapes, so callers change only the class name. Some callers may live in files I have not opened yet, so I need to search the whole project.

The stored data has to stay readable. Each key is passed in by the caller, such as COLLECTION, CollectionKey.kind or the language keys, and renaming the class does not change those keys. I still need to check that the classes themselves do not build a storage name from their own class name. If they did, existing users would lose their saved data. A test should save a collection, read it back through get, and check that the list, the kind list and the saved language all survive the rename.